The search query's response root is named SearchData. Other queries in the project use names of their own for the same role, such as FeedbackCategoriesData. Newer operations call this class Data, and callers have to remember a different name for each query. I want the integrated search query to expose its response root as IntegratedSearchQuery.Data. This matches the convention the other operations are moving to, so that code handling query results reads the same everywhere. Behaviour must not change: parsing, equality, hashing and the three nullable search results all stay as they are.

Right now IntegratedSearchQuery implements ApolloOperation.Query with SearchData as both the raw and the wrapped data type, plus its own Variables. wrapData hands the SearchData back unchanged. responseFieldMapper returns a new SearchData.Mapper. That mapper reads albumSearch, trackSearch and dalteNixSearch by index from responseFields and builds a SearchData from the three, any of which may be null. SearchData also has the null-safe equals that compares all three fields.

Nothing is broken at runtime. The problem is naming. Each query has invented its own name for the root type. FeedbackCategoriesQuery, for example, uses FeedbackCategoriesData. Newer operations such as AlbumQuery and VoiceStsQuery declare a nested Data class instead, and generic code that moves between queries has to know each name. Renaming SearchData to Data makes this query match those. The nested type is reached as IntegratedSearchQuery.Data, so there is no ambiguity with other queries' Data classes.

One detail needs care. The class itself names Operation.Data in its own implements clause. Writing `public static class Data implements Operation.Data` is fine because the interface is qualified through Operation. Inside the file, the unqualified name Data will now resolve to the nested class. That is exactly what the generic parameters, wrapData, responseFieldMapper and the Mapper want. I'll keep the mapper's name as Mapper, since it already reads naturally as Data.Mapper. In FeedbackCategoriesQuery the mapper keeps its longer FeedbackCategoriesDataMapper name, so I won't touch mapper names here either. The rename is the only change I want.

I considered keeping SearchData and adding a Data subclass or alias for compatibility. I decided against it. A subclass would mean the mapper returns one type while callers expect another, and equals uses instanceof, so a subclass relationship would muddy equality. A clean rename is simpler, and the compiler will flag every caller.

Everything that names the type has to follow: the implements clause, wrapData's signature, responseFieldMapper and its return, the class declaration and constructor, the instanceof check and cast in equals, the Mapper's generic bound and map return type, and the `new SearchData(...)` at the end of map. Two comments mention SearchData and should be updated so they don't point to a name that no longer exists. One is in the mapper, saying any of the three may be null. The other is the hashCode comment in the later nested class about the shared multiply-and-XOR scheme. Outside this file, callers that reference IntegratedSearchQuery.SearchData probably exist in the search UI or repository layer and still need a look. The same sweep is happening in sibling queries like FeedbackCategoriesQuery.

For tests, the important point is that behaviour is unchanged. A mapper test should feed a response with all three fields present and another with some of them null. It should confirm that the result is an IntegratedSearchQuery.Data with the expected fields. It should also confirm that two independently mapped equal responses compare equal and hash the same. A compile-level check through responseFieldMapper() returning ResponseFieldMapper<Data> covers the generic wiring.